The exchange-lottery popup and its sibling popups are hard to read. The click handler keeps the view id in a variable called `i`. The remaining-allowance values are called `videoShouldXhy` and `moneyShouldXhy`, and nothing in those names says what they hold. The balance setter takes a parameter called `howmuch`. Anyone tracing why a button is enabled or disabled has to work out what these values mean. Please give these values names that say what they are, so the code reads plainly. Nothing about how the popups behave or look should change.

The popup computes two remaining allowances, one for video exchanges and one for money exchanges. Each is the configured daily limit minus the count already used today, built as `BigDecimal` values from the config fields. If the remainder is greater than zero, the matching button is enabled and gets the active background. Otherwise it falls through to the other branch. The same computation appears twice: once in the initial setup and once in the refresh path that returns early when the popup is not showing. In both places the difference is stored in `videoShouldXhy` or `moneyShouldXhy`. The existing comment already calls it "remaining video exchanges", so the name and the comment disagree. `videoRemaining` and `moneyRemaining` match what the comment says and what the comparison tests.

The click handler stores `v.getId()` in `i` and compares it against the money, video and close button ids. Renaming it to `id` costs nothing and makes the comparisons obvious. The sibling popups that handle energy and opening a lottery use the same `i` pattern, so I want them to match rather than fix one popup alone. In the open-lottery listener interface, the `onOpen` parameter is called `sign`, but the caller passes a unit id, so it should be called `unitId`. Renaming an interface parameter does not force implementers to change, though their own parameter names probably deserve a look later. In the energy popup, the use button gets its click listener set twice. Dropping the duplicate call leaves the same listener in place.

One rename needs care: `setBalance(BalanceObject howmuch)` becoming `setBalance(BalanceObject balance)`. The new parameter shadows the `balance` field. The assignment has to stay written as `this.balance = balance`, and it does. The null check that follows will then read the parameter instead of the field. Right after the assignment those hold the same reference, so the early return fires in exactly the same cases. Any later use of `balance` in that method would also resolve to the parameter. Since it equals the field at that point, nothing observable changes, but it is the one place where a rename alters what an identifier binds to, so I am checking it deliberately.

I considered going further: merging the duplicated video and money blocks into one helper, and also renaming `videoTodayAlread` and `moneyTodayAlread`. Merging the blocks would change control flow and deserves its own review, so I am keeping this purely a rename. I am leaving the `TodayAlread` names alone for now because they are at least guessable. The empty `if (isShowing()) {}` block in `setBalance` also stays, since it has no effect and changing it is outside this scope.

Every edit should be behavior-neutral. The boundaries stay exactly as written: a remainder strictly above zero enables the button, while zero or a negative value from over-use does not. The comparison stays `compareTo(BigDecimal.ZERO) > 0`. The progress text formatting with the `{}` placeholder, `toPlainString`, and the two colours is untouched.

A test should pin the existing behavior so the rename cannot drift. With a limit of 5 and 2 used, the video button should be enabled with the active background. With 5 used, it should not be enabled. Money should behave the same way. The progress text should read "{2}/5" before span building. Calling `setBalance(null)` should still return early. The click test should confirm the money, video and close ids still route to `onSubmit`, `onLottery` and `dismiss` respectively.